When the school's server answers a call with an error and no data, the app's screens should not crash. My data and notifications should show their error view, and a notice should simply close. The app should also stop piling up request threads with every call.

The app probably builds a fresh Volley queue for each call, so the dispatcher threads keep growing as the user moves around. Its reply handlers probably assume that a body with data is always present, so an error reply without data either crashes or leaves the screen in a broken state. I want one shared queue for the whole app and one common path for failed replies. On MisDatosActivity and NotificacionsActivity that path shows incError. ComunicadoActivity has nothing useful to show, so it finishes. A failed notification count during sign-in must also be handled without breaking the login.

For the tests, the stub server needs a way to fail the next call to a path. A failing count request is waited on as handled twice, probably because it is requested more than once after sign-in. After a whole session, the test pins the number of running NetworkDispatcher threads at 4, which is one queue's worth.